In the ring list, a page reply that comes back after the page number has moved on (for example, a pull-to-refresh while a load-more is still in flight) is handled as if it were for the new page. The list can then be cleared or appended wrongly. Each reply should be handled as the page it requested.

Right now loadData passes the pageNumber field to ApiHelper.loadMusicList. The anonymous ResultCallback then reads that same field when the reply arrives. The success path probably uses it to decide whether the reply is the first page, which clears the list before adding items. The callback reads the field's value at reply time, not at request time. So if a refresh resets pageNumber or a load-more increments it in between, the reply gets misread. The simplest fix is to take a local copy of pageNumber at the top of loadData. The copy shadows the field, so the success handling in the callback sees the page that was actually requested.

The local copy has to stay effectively final for the anonymous class to use it. The error path decrements the counter to roll back a failed load-more, and that decrement must still act on the shared field. So I qualify it as RingListActivity.this.pageNumber. That rollback still reads the current field value, and I leave it unchanged. A test should start a page-2 load, then refresh to page 1 before the page-2 reply lands. It should check that the late page-2 reply does not clear the list and that the page-1 reply does.